The shared test base leaves state that bleeds from one test to the next. A flash thread that was asked to stop can still be inside its current blink when a test finishes, so it may touch the camera after the next test has started. The torch state of the fake camera is also never set before the torch callback is registered. Each test should begin from a clean, known camera and end with no flash work still running.

In AppTest's setup I add camera "0" through the shadow and then register a TorchCallback, but the torch mode is never set first, so the callback probably starts from no known state. I'll call setTorchMode("0", false) before registering, so the first event a test sees is a defined "off". In teardown, if MyFlashManager.instance is running I call stop() and awaitFlashStopped(). That only waits for the stopped state. The thread keeps going until its current blink ends. With new tests such as the call-state rebroadcast in ReceiversTest and the old-Camera SMS test that counts opens, a leftover blink could open or release the camera during the next test.

Joining the thread is not possible because the base class has no reference to it. So I will wait, using the existing await helper, until no live thread has a MyFlashManager frame in its stack. That covers every thread the receivers start. It also covers tests where instance was never running, because the check comes after the running branch, not inside it. The new ReceiversTest cases are what pin this down.